The on-site house viewing detail screen (route /house/bookTripDetailPage) no longer builds against the updated house module. The outer-wake annotation now takes its source as a list of paths. House API calls now go through HouseApis.getService(). The work-WeChat QR endpoint is now called showWorkWxQrCode. The recommendation list adapter exposes its checked-count and house-click callbacks as properties. The screen needs to compile and behave exactly as it does today: deep-link waking, house detail loading, the QR code, submitting a viewing booking and paging other houses. Other house screens are being moved to the same API at the same time.

Right now the activity is written against the old module surface. The WakeAppFromOuter annotation gets a single string as source, with login = true and target "/house/bookTripDetailPage", which matches the Route path. Every network call starts from HouseApis.get(): getNewHouseDetail with house_id and is_cgf_look "1", getWorkWxQrCode with qr_type "1", addLook for the booking, and getOtherHouse for the paged list. The adapter callbacks are wired through setOnCheckedCountChange and setOnHouseClick. Submit also calls adapter.getOnHouseClick() as a bare statement and discards the result.

The shared pieces have moved on. The annotation's source parameter is now an array. HouseApis is reached through getService(). The QR method is renamed showWorkWxQrCode. The adapter's callbacks are plain Kotlin properties. The same pattern shows up in the other house activities. ConversationActivity also switches to showWorkWxQrCode. FindNearbyAgentsRecordActivity and MyOnSiteHouseViewingActivity pick up renamed endpoints. So I am making the matching changes here and not adding compatibility shims. A deprecated get() alias or a string overload on the annotation would only let the old style live on.

The edits are mechanical. I wrap the source path in a one-element array and keep login and target as they are. I swap get() for getService() on the detail, addLook and getOtherHouse calls. I call showWorkWxQrCode with the same paramsMap and keep the existing observer. I assign adapter.onCheckedCountChange and adapter.onHouseClick with the same lambdas. The button text stays "提交预约（${it + 1}套）", so the page's own house is still counted next to the checked recommendations. The click still opens the house detail by house_id. The stray getOnHouseClick() statement becomes a property read. It still does nothing, and it is probably worth removing separately. The checked-id join, the "请选择约看时间" guard and the result-code handling all stay the same.

Edge cases are few. The detail request still sends an empty house_id when houseId is null. An empty selection still sends rec_house_ids as an empty string. Paging still asks for currentPage + 1. Other screens in the module that still call get() or the old endpoint names need a look before the module builds. A test should cover the deep link still resolving to this route, the submit button count after checking and unchecking houses, and addLook receiving the same parameters it does today.